The manager's initialization casts the trip recorder to MappedLocationCallback, and its doc comment warns of a ClassCastException. The config loader also hardcodes its own default server URL. Both should go: register the recorder without a cast, and take the default URL from one shared place.

In initialize, the manager gets TripRecorder.getInstance(), calls init(context), and then passes the recorder to orchestrator.addMappedLocationCallback through an explicit cast. The doc comment explains the cast: it throws if the recorder does not implement the interface. The recorder probably already implements MappedLocationCallback, or its declared type does, so the cast is only noise and hides that contract. Dropping it makes the compiler check the type instead of a runtime failure. I'll confirm the field's declared type before I rely on that. I'll also trim the comment to the initialization-order note, which still holds. attachRecorder stays as it is.

When the config is built, the manager reads SERVER_URL_KEY from prefs and falls back to a local defaultUrl literal. I'd rather the fallback come from a constant in Common, so the default cannot drift from what other components use. I need to make sure that constant exists with the same value. A test should pin two things: with no stored server URL, the config gets the shared default, and a stored value still wins.